When the client is driven from a background thread, two things go wrong in the shared client manager. First, the normal error dialog is requested from the receiver's pool thread and gets built off the main thread, which Android does not allow. Second, the map of controller-change callbacks is read on the pool thread while a game registers into it from its own thread, with no protection against concurrent access. The dialog should always appear reliably, and registering a controller callback should be safe from any thread.

Right now showNormalDialog returns early if a dialog is already showing or if mContext is not an Activity. Otherwise it goes straight on to create or reuse an AlertDialog.Builder and set its message and buttons, whatever thread it is called on. The receiver calls it from its pool thread, so the builder and dialog end up being built off the main thread. Separately, deviceStatusCallbackMap is a static HashMap. updateControllerType reads it on the pool thread while a game puts its callback in from its own thread, and a plain HashMap gives no guarantee for that mix.

For the dialog, I keep both early returns first. After them I check whether Looper.myLooper() is the main looper. If it is not, I hand the same call, with msg, cancelable and isGotoWeb unchanged, to runOnUiThread on the Activity and return. The second time through, the checks run again on the main thread, including dialogShow, so a dialog that came up in between is respected. I could have moved this into every caller, but doing it once at the entry point covers any caller. For the callbacks I switch only deviceStatusCallbackMap to ConcurrentHashMap, since it is the map with a known cross-thread reader. The sibling HashMaps probably deserve the same look later. ConcurrentHashMap rejects null keys and values, so the code that registers callbacks needs checking to be sure it never stores null.

A test should call showNormalDialog from a worker thread with an Activity context and check that the dialog is built only after the main looper runs the posted task. It should also check that a non-Activity context still does nothing.